The view lookups in the adapters, fragments and main activity still cast the result of findViewById by hand, for example (RadioButton) and (ImageButton). The project's newer Android SDK makes these casts redundant, and lint flags them as noise. We want them dropped everywhere so the code is cleaner and the warnings go away.

In VoicesDataAdapter's getView, the holder fields rbVoice and ibOpenVoice are filled by calling view.findViewById and casting the result to RadioButton and ImageButton. The same pattern shows up in ScenesDataAdapter, SoundsDataAdapter, the three fragments and MainActivity. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so each cast is redundant. The fix is simply to delete the casts. Introducing a helper or switching to view binding would go further than this cleanup needs.

Behaviour does not change. The inferred type is the field's declared type, so a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. The one precondition is that compileSdk is at least 26; that probably holds given the lint warning, but the build config still needs a check. No new test is needed beyond the build compiling and the existing list screens inflating and wiring their listeners as before.